Callbacks across the app, such as the appearance percentage slider handler, menu toggles, row clicks and composable restarts, return the unit result through an unclear reference, `i4.n_2.a`. That hides what is being returned and keeps the code tied to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` instead, with no change in behaviour, so the code is easier to read and maintain.

`PercentSettingHandler` has two branches. Mode 0 rounds the percent and updates the dimming field of `appearanceSettings` in an `AppUiState` compare-and-set loop on the state flow. Any other mode updates `borderWidth` the same way. Both branches end by returning `i4.n_2.a`. The same return closes many other callbacks, including `ListEntryContent`, `StateActionLambda`, `ChainedAction`, `CanvasPointerHandler` and `ViewEnteredNotifier`. From its use it is plainly the unit value that these Kotlin-style function interfaces expect. Naming it directly as `kotlin.Unit.INSTANCE` says what it is. I am not wrapping or aliasing the old name, because that would keep the unclear reference alive.

I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import in every affected file. The state-update loops and all other logic stay as they are. In `CanvasPointerHandler` the early return of `COROUTINE_SUSPENDED` has to stay. Anyone who compares the result against the unit object must still get the same object. That holds only if `i4.n_2.a` is in fact `Unit.INSTANCE`, and I still need to check this. A test should call the handler in both modes and assert that it returns `Unit.INSTANCE` and that the expected setting changes. I also need to search the rest of the project for remaining `i4.n_2.a` uses.